The data binding classes reference layout resources through `R$layout` and import that name from the module's resource package. For this one that is `com.huawei.maps.poi`. Other binding classes across the poi, commonui and auto modules do the same. These references do not match how Android resource classes are normally used from Java source. They should use the standard `R.layout` form so the classes read and build like the rest of the project. Behavior must stay the same.

Right now `FragmentPoiCategoryLayoutBinding` imports `com.huawei.maps.poi.R$layout` and passes `R$layout.fragment_poi_category_layout` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `ViewDataBinding.bind` in the deprecated `bind`. The dollar-sign form is an unusual way to name the nested `layout` class from source, and it is unclear why it is written that way. Android code normally imports the module's `R` class and writes `R.layout.name`. I'll switch the import to `com.huawei.maps.poi.R` and rewrite the three references to `R.layout.fragment_poi_category_layout`. The layout id, the null or given root, and the attach flags all stay as they are, so inflation and binding behave the same. I am not adding a new import of `R$layout` alongside, because the nested-class access through `R` makes it unnecessary.

This is a mechanical pattern, and the same fix applies to the sibling bindings: `ToastLayoutBinding` in commonui, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` in auto, and `FragmentPoiReportHeadBinding` in poi. Each should import the `R` of its own module, not a shared one. Other bindings probably need the same treatment, and I should search the project for any leftover `R$layout` references. There is no logic to test. A build that compiles, plus a smoke check that inflating `fragment_poi_category_layout` through `inflate` returns this binding type, would pin it down.